The question screen has several loose ends after an answer is confirmed. Users can still tap an option's row even though its button is locked. Next/previous navigation can stay disabled for good if the feedback timer never delivers the tick that unlocks it. Each answer leaves the earlier correct or wrong sound player unreleased. Leaving for the exam screen keeps this screen alive on the back stack. The fix should make every answer lock fully and unlock reliably, stop leaking sound players, and close the screen when leaving for the exam screen.

Right now tapping "evet" locks navigation and the five options before grading. Then cevapisiklandirma runs a CountDownTimer that plays feedback and colours rows step by step. Navigation only returns from inside that timer, at a particular tick. The onFinish of both the correct and the wrong timer is empty. The lock helper butonlarıenabledyap disables btna through btne while keeping their text colours. The unlock helper butonlarıenabledkapat resets the row backgrounds and re-enables the buttons. Neither helper changes the enabled state of the row layouts lya through lye.

The stuck navigation comes from how CountDownTimer works. It does not promise to deliver every tick. Under load, or when the interval math lands just past a boundary, a tick can be skipped, and each tick step compares millisUntilFinished / 100 against an exact value. If the tick that re-enables btnileri and btngeri is the one that gets skipped, the user is trapped on the question. I don't want to rewrite the exact-equality ticks into range checks, because that would change the whole feedback sequence. The smaller fix is to make onFinish a guaranteed fallback that re-enables btnileri and btngeri in both timers. The tick step can stay as the normal path. Enabling twice does no harm, so no flag is needed.

The rows are probably clickable in their own right and route to the same selection as the buttons. Locking only the buttons therefore leaves a second way to answer again while the feedback is running. I'll disable lya through lye in butonlarıenabledyap and enable them again in butonlarıenabledkapat, so both helpers always treat buttons and rows together. The doc comments on both helpers need to say this. The colour trick in butonlarıenabledyap only matters for the buttons' text, so the rows just get setEnabled with nothing to preserve. I should also check that disabling a LinearLayout doesn't change how opaksoru or the feedback backgrounds are drawn.

The sound leak is simple. At tick 14, a fresh MediaPlayer is created into mediaPlayerdogru or mediaplayeryanlis each time, and the previous instance is never released. Over a long session this uses up player resources. I'll release the existing one, if it isn't null, just before creating the new one. Creating the player once and seeking back is another option, but it touches more code. The activity's teardown should still get a look to confirm both players are released there too.

For navigation to DenemeActivity, the two listeners around the "go to exam" paths start the new activity but leave this one running. Its timers and players keep going, and Back returns to a stale question. Calling finish() after the conditional closes the screen whichever branch ran. Those branches probably all start some activity, but I need to check that none of them is supposed to keep the user here. If one is, finish() must move inside the branch that navigates.

For tests: answering and then tapping a row must not register a second answer. Once the timer's full duration passes, next and previous must be enabled even if the expected tick step never ran. Repeated answers must not pile up MediaPlayer instances. After the exam button is tapped, this activity must be finishing. The unlock helper should leave every row and button enabled for the next question.